When binding a bank card, the app treats any completed bind request as a success, even when the bank refuses the card number. The user sees "绑定成功" and the screen closes although nothing was bound. A refused card should bind nothing, keep the screen open, and show the server's reason.

Right now submitBindBank's onSuccess ignores the response body and always sends 1 to mainHandler. Only a request failure sends 0. A reply whose code says "refused" is therefore handled like a good bind. I'll parse the body as JSON and read "code" and "message". On "200" I send 1 as before. Any other code sends 0 with the message as obj, so the handler can toast the server's own words. A body that isn't JSON or lacks those fields falls to a plain 0. The handler's 0 branch probably needs a look to check it shows obj when present. I also want the next button to re-evaluate when the ID number changes, so updateNextButton runs from a watcher on idNoEdit.

The test should enter a card number that the fake bank rejects and press 下一步. It should then see the toast "银行卡号有误，请核对后重新输入", with the activity not finishing and user().bankCard still null. After that it corrects the number and retries, and the existing success path still holds.